On the customer list, the filter tabs (All, nothing-owed and the others) and the search box ignore the sort the user picked. They show customers in whatever order the server sent, while the main list is sorted, so the order jumps around when switching tabs or typing. Separately, if a customer delete is still pending when the user leaves the screen and the request then fails, the app crashes instead of showing the usual "Something went wrong" message. Both should behave predictably: tabs and search keep the list's sort, and a late failure only shows that message.

In the customer-loading callback of the `Customers` fragment, the response goes into `allChildsList`. Right away it is copied into `allChildsList1` and `commonArrayList`. Only after that does the code sort by the saved choice, or by name when there is no saved choice. The sort reorders `allChildsList` for the main adapter, but the two copies keep the server's order, and the tabs and the search read from those copies. With the test's four customers the server order is Dev, Asha, Chetan, Bala. The All tab therefore shows that order instead of Asha, Bala, Chetan, Dev. The nothing-owed tab shows Dev before Chetan. A search for "A" gives Asha, Chetan, Bala.

The fix for ordering is to fill `allChildsList1` and `commonArrayList` after the sort branches, not before. Then they inherit whatever order was chosen. Sorting each copy again inside the tab and search handlers would also work. But that repeats the sort logic in several places, and it would have to follow every saved sort choice. Copying once, after the sort, keeps a single source of order. The existing test assertions that describe "the order the server sent" have to change to the sorted order. That covers both the filter test and the search test.

The crash comes from the error paths in the Retrofit callbacks. They call the fragment's own `getResources()`. Once the fragment is detached, that call probably throws, because the fragment no longer has a host. So a failure that arrives after the user leaves turns into an exception instead of a toast. I'll switch those calls to `context.getResources()`, using the context the fragment already keeps, in the load callback and in the delete callback's failure branches. I considered checking `isAdded()` and staying silent, but then the user never learns the delete failed. Keeping the message seems better.

The new test has to set up exactly this timing. It builds `MainActivity` through an `ActivityController` so the screen can be torn down on demand. It waits until every tab has loaded: the customer list adapter, the group list adapter, and `spinner_from` holding 5 entries. That way no earlier load is still in flight when the server changes. It then points `ApiClient.baseUrl` at a local `ServerSocket` that never answers, swipes the second row to delete, and pauses, stops and destroys the activity. Only after that does the socket close, when the try block ends. That close should make the pending call fail after the screen is gone. The test then waits for "Something went wrong" as the latest toast.

Unrelated but in the same area: `AddNewCustomer` takes the last ten characters of a picked number with `substring(length - 10)`. When removing dashes or spaces leaves fewer than ten, that index goes negative. So "1-800-22-333" should come out as "180022333", and the add-customer test gets that case.